Several dialog fragments use unclear local and parameter names, such as a one-letter parser variable, a lambda argument called view1, and a JSON response string named xmlResponse. This misleads readers and slows review. The names should describe what they hold, with no change in behaviour.

In the sticker dialog's setStickers, the parser is held in a variable called p, which tells a reader nothing at the point where stickers is assigned from parseJson. In the statistics dialog, the click lambda names its argument view1. The success callback and initStatistics call their string xmlResponse, even though it is passed to TicketsStatisticsParser.parseJson and compared against "[]". That name suggests a format the code does not handle. I am renaming these to stickerParser, v and response. That matches the ticketsStatisticsParser naming already used in initStatistics.

This is a rename only. The "[]" check, the order of initStatistics before setStatistics, and the statistics.get(0) access all stay exactly as they are. Renaming the notifySuccess parameter is fine because Java parameter names are not part of the override signature. Every use in each method body has to be updated together, or the code will not compile. No test needs to change. A build plus the existing behaviour is enough to confirm nothing moved.